The bone mass page in the body-parameters details shows the change since an earlier record with a "%" after it, even though bone mass is a mass. It should show the user's weight unit, for example "kg", as the weight screens do. The tests for these pages currently let the wrong unit through, and the bio-age page is only checked in the case where it shows "Unchanged". The tests should check the exact bone text with the unit and show that bio age displays a real difference when the earlier record has a value.

Today the bone page builds its difference text by adding a literal "%" after the formatted change. In BodyParamsInfoTest, assertChange lets the unit be null, and then it only checks that the shown text starts with the sign and number. That escape hatch exists only so the bone page passes with its wrong unit, and its own comment says so. Once BoneInfoFragment adds the postfix from SharedPrefManager.getMesureOptionPostfix instead of "%", I can drop the null case. The helper can then compare the whole string, sign, number, space and unit, using assertEquals, and the bone call can pass app.getString(R.string.kg). That is probably the unit this test profile uses, and it needs a check if the test setup sets a different one.

While working in the fragment I also fix its "Unchanged" check. It compares the difference to -bone. The case it means is a current value of zero, where the difference equals -yesterdayBone. Comparing to -bone almost never matches, so a zero current value would appear as a fall equal to the whole previous value.

For bio age, the test now only asserts "Unchanged" on page 5. That does not show the page can report a change. I set the earlier record's bio age to 30.5 and save it with dao().update before the pages are shown. The page should then show the current 31.9 against 30.5 as "+ 1.4". This checks the sign, the formatting and the unit-less bio-age text. The color check stays in assertChange for the other pages: red for a rise, green for a drop. The final bone assertion should fail against the old "%" text and pass only with the real unit.